The live-viewing screen no longer builds against the shared base and manager classes. Their lifecycle hooks, dialog helpers, string utilities, popup helper, page router, adapter methods, layout view ids and live-room IM message-type names have all been renamed, and this activity still uses the old names. Please bring the screen in line with the current shared APIs so the module compiles again. Viewers must still see chat, join notices, goods updates, the live-ended overlay, playback restart, robot counts, the "cannot connect" dialog and the comment input, all working as before.

The activity extends BaseActivity and overrides initViews() and initListeners(). It calls setStatusBarTheme(4), cleans strings with StringUtils.safeString, and opens dialogs through DHCC_DialogManager.with(...).showTipDialog / showEditTextDialog, using callbacks onRightClick/onLeftClick and onSubmit. The shared classes now expose different names. The dialog manager has getManager(context), showSimpleDialog, showInputDialog, OnClickListener with onConfirmClick/onCancelClick, and DialogEditTextClick with onSend. DHCC_BaseImManager.MsgEventType now defines TEXT, ENTER_ROOM, GOODS_CHANGED, LIVE_CLOSE, LEAVE_ROOM, LIVE_RESTORE, ROBOT_ENTER and ROBOT_EXIT. None of the old identifiers resolve, so the class fails to compile. MeituanCheckLocationActivity is being moved to getManager and nullToEmpty as well, so this is a wider rename that this screen has to follow.

I'm doing it as a direct rename at each call site and not with a compatibility shim that keeps the old names alive. The dialog manager is now a small class with one constructor path, and the IM types are a plain constant interface. Aliases would leave two vocabularies for the same wire values, and that is confusing. The lifecycle hooks follow the same idea. The body of initViews moves into initView. The empty initListeners becomes an empty initData, because the base class probably calls those hooks now, and an old-named override would compile only if the base still declared it. Even then it would never run. That part needs a check against BaseActivity.

The IM mapping is where behaviour could shift without any sign, so I'm pairing names by meaning, not by spelling. CHAT_MSG becomes TEXT in two places: the receive branch and the send in the comment dialog. LIVE_END becomes LIVE_CLOSE, QUIT_ROOM becomes LEAVE_ROOM, and RESTART_PLAY becomes LIVE_RESTORE. The branch that reads getRobotNumber and used to test SPECTATOR_ENTER or ROBOT_CHANGED now tests ROBOT_ENTER or ROBOT_EXIT, and the "进入直播间" notice fires only on ROBOT_ENTER. These integers go over IM to other clients, such as the anchor side. I still need to confirm that the numbers the old names carried match 0 through 7 as declared now. If they don't, messages would arrive under the wrong branch.

The layout ids also change. commodityLayout, commodityExplainLayout and commodityRecyclerView replace the snake_case ids. The layout XML and the ButterKnife binding class for this activity must use the same ids, or the findRequiredView lookups throw when the screen opens. That needs checking together with this work. The renames outside this class also have to exist with the signatures I'm using: showChatPop on the pop-window manager, CbPageManager.openGoodsDetail, setDataList on the goods adapter, addMessage on the message adapter, and setStatusBarMode. I'm passing the same arguments as before.

There is one edge case in the connection-failure dialog. It passes "" as the title and the left button. The new showSimpleDialog says an empty title or button text leaves that part out, so the user should see only "确认". The dialog is also not cancelable, so onConfirmClick is the only way out. It still sets liveEnded and closes the activity. onCancelClick stays empty. The input dialog gets its own "取消"/"发送" buttons, and onSend passes the text through unchanged.

A test should feed a message of each type into the IM listener and check the result. TEXT appends to the chat list. ENTER_ROOM shows the notice and reloads group info. GOODS_CHANGED reloads goods. LIVE_CLOSE shows the quit overlay. LEAVE_ROOM reloads group info. LIVE_RESTORE restarts playback. ROBOT_ENTER shows a notice and updates the count, while ROBOT_EXIT updates the count without a notice. It should also check that sending a comment uses TEXT, that leaving the room sends LEAVE_ROOM, and that confirming the connection dialog finishes the activity.